When the app hits an uncaught exception, the crash handler prints the trace, and in Debug mode also writes a report, but then it simply returns. The app should still end the way the platform normally ends it after a crash, instead of being left running in a broken state.

Today CrashHandler installs itself as the default uncaught-exception handler. It always prints the trace and, only in Debug mode, writes the thread name and message to a file under external storage. After that, uncaughtException just ends. The platform's own handler, the one that would end the process, never sees the exception, so the process probably lingers after a crash. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when CrashHandler is constructed, before it replaces that handler, and to pass the thread and exception on to it once the logging is done. I guard against a null previous handler. Chaining like this seems better than calling System.exit or killing the process myself, because whatever was installed before keeps its normal behaviour.

For the test, in the app start test, I set a recording default handler and then construct a CrashHandler. I call uncaughtException with a known exception and assert that the recorder got exactly that exception. I restore the original default handler in a finally block so later tests are not affected.